Calling equals on a PassengerTransportation throws a NullPointerException when either object's type array is null. Two objects that both have a null type array should compare equal, and a null array against a non-null one should compare unequal, with no crash.

In the equals method of PassengerTransportation, the direction field is already compared null-safely: equal when both references are the same, or when both are non-null and equal. The type array does not get that care. The code goes straight to type.length and obj.type.length, so a null array on either side throws. The element loop only checks elements for null, not the array itself.

I'll give the array the same null-safe rule that the fields and elements use. The arrays match if they are the same reference, or if both are non-null and have the same length. The loop also has to guard on this.type being non-null. If both arrays are null, res is true through the reference check, and without that guard the loop would still read this.type.length. Tests should cover four cases: both null gives true, one null gives false in both directions, equal arrays that contain null elements give true, and arrays of different lengths give false. If hashCode reads type, it probably needs the same null handling, so I should check it.